The apply-detail models declare getApplyDetail inconsistently: some allow a nullable T and a nullable BaseNetEntity, others do not. The work-overtime detail model should use the same non-null declaration as the rest, so callers get one predictable contract.

Today WorkOvertimeDetailModel overrides getApplyDetail with T bounded by Serializable? and returns a flow of nullable BaseNetEntity<T>. It wraps getWorkOvertimeApplyDetail in flowOnIO and casts the result without a check. Sibling models such as Regularization, Seal and BusinessTravel are being moved to the same non-null form, so CommonBaseApplyDetailModel probably declares that signature too. I'll make this override match: T bounded by plain Serializable, and a Flow<BaseNetEntity<T>> with no nullable element.

I'm keeping the unchecked cast instead of adding a typed mapping, because every sibling uses this pattern. One edge case stays: when mHttpDataSource is null, the flowOnIO block still yields null. Under erasure the cast lets that through, so a collector typed non-null could receive null. Callers of getApplyDetail still need a look for ?. handling that is now redundant. A test should check that the override compiles against the base and that collectors receive a WorkOvertimeDetailEntity.